Highscores, like several other classes across the menus, events and tools packages, writes out fully qualified names such as LorlaTro.menus.BasicScreen, LorlaTro.BasicCanvas and platforms.base.GraphicFont inline. This makes signatures long and hard to read. Use plain names with imports instead, with no change in behaviour.

Highscores extends LorlaTro.menus.BasicScreen, but it sits in LorlaTro.menus already, so the qualifier does nothing. Its constructor takes a LorlaTro.BasicCanvas and a platforms.base.GraphicFont, both written out in full. The file already imports platforms.base.GraphicsEx. I'll add imports for LorlaTro.BasicCanvas and platforms.base.GraphicFont, drop the qualifier on BasicScreen, and leave the constructor's parameter order untouched. The body is the same: it passes font to super and ignores canvas. So callers, MAX_SCORES and the score arrays are unaffected.

I could leave the long names in place, since they compile. But the same noise shows up in TitlesScreen, BasicMenu, ChoiceGroup, MenuItem, IMenuItemListener, KeyPressEventHandler and the Mutable* and IntVector helpers, so I'll clean them up together. Where a type names itself or a class in its own package, I only drop the prefix. I still need to check that no new import clashes with a same-named type already in scope. No test is needed beyond a successful compile, with existing screens behaving as before.